Three wallet and gift-tab flows are broken. On the wallet, tapping a tile in the top grid, such as 大转盘, does nothing; it should open that tile's H5 page. The wallet's video task keeps offering 超级翻倍 even after the day's three super doubles are used on home bubbles; once they are spent and the user comes back to the wallet, the task should read 已完成. A clip recorded from the gift tab's shoot button is simply lost. It should be uploaded, confirmed with 视频上传成功, and listed under the user's works on the Mine tab.

Today, recording from the gift tab's shot button opens AlivcRecordSettingActivity, which hands off to the device camera. In onActivityResult it only calls setResult(RESULT_OK, data) and finishes. The gift tab starts it with plain startActivity, so nobody reads that result and the clip disappears. I'll have the recorder do the work itself. It copies the content URI into a file in the cache dir. It grabs a cover frame with MediaMetadataRetriever, falling back to a plain 90×160 bitmap when no frame decodes. Then it starts MainActivity with video_path, video_thumbnail, video_desc and key_param_is_record_video, and shows "视频保存失败" on IOException. Routing back through startActivityForResult from the fragment would be the other choice. But MainActivity probably already has an upload path keyed on those extras, and it is singleTask, so onNewIntent should call uploadVideoFromIntent right after setIntent. Intents without video_path have to pass through untouched.

Once uploaded, the clip must show up in works. MineFragment's on-show refresh reloads login state, user data and the notice bar, but not the liked and works lists. I'll call A() on each CommListFragment in fragInList whose view exists. Lists that were never created load fresh anyway, so skipping them is fine.

The top grid is a separate problem. WalletTopAdapter binds clicks with helper.a(R.id.root_view1, R.id.root_view2). Spreading an intArrayOf into the call is what the vararg binding expects. Why the two-int form leaves the tiles dead is unclear. It probably resolves to a different overload, so I'll check what a(...) does with two plain ints. A test using performClick would hide exactly this kind of bug, because it calls the listener directly. So I'm adding a tap helper to WalletJobsTest. It scrolls the view on screen with requestRectangleOnScreen, then dispatches a real ACTION_DOWN and ACTION_UP at its centre through the root view. The dispatch only does anything if a click listener is actually attached.

For the super double state, the wallet task row has to reflect the day's used count when the fragment resumes. The code that decides between 超级翻倍 and 已完成, and where it reads that count, still needs a look. The fix belongs there, not in the test.

Tests: e1 logs in, opens the wallet, and checks that row 0 of rv_task is titled 大转盘. It taps root_view2 and expects an H5Activity with title 大转盘 and a money URL ending in h5/activity_turntable that answers HTTP 200. A small httpStatus helper checks that, so a wrong path fails loudly. e4 claims day_watch_video without doubling and sees 超级翻倍. It taps the row, dismisses the SuperDoublePopup, then fires home_bubble three times through ApiClient, waiting for each reply. After pause and resume it waits for 已完成. e5 confirms the gift page URL answers 200 and taps shot, expecting the "svideo" entrance. It builds the recorder and taps tv_record_start. It feeds the camera result back as a content URI backed by a registered 4096-byte stream and delivers the started MainActivity intent through newIntent. It waits for the 视频上传成功 toast, taps tab_mine, and expects one item in the works recycler.

The older gift test clicked shot and checked the entrance extra with click(). That check now lives in e5, so I'll drop it there rather than keep two copies. The new imports follow: Activity, Rect, SuperBean, ShadowToast, ByteArrayInputStream, HttpURLConnection and URL.